Right now every launch entry point on the ad launcher treats its code as a feed ad. Load, show, preload and cache all go to the feed path, even when the code names a reward video, a full-screen video or an interstitial. A screen that asks to show "…_reward" gets a feed request, and the ad it wanted never loads. That matters now because ads can actually be turned on from the server's ad config.

The launch calls should load or show the kind of ad the code names. Every other code should stay a feed ad.

Today launchLoad calls loadFeed, launchShow calls showFeedAd, and launchPreload and launchCache call cacheFeed. The launcher already has per-kind entry points for the other kinds: loadReward, loadFullscreen, showFullscreen, cacheInteraction and showInteraction. None of these is reached from the launch calls, so a code ending in "_reward", "_fullscreen" or "_interaction" is sent to the feed loader. While ads were always off, probably nobody noticed. The identify screens' switches now follow AdManager.isAdEnabled and the test set-up turns ads on through the server, so the wrong kind gets requested.

I'll route all four launch calls through one private helper that takes the code and a show flag. The helper picks the kind from the code's suffix: "_reward", "_fullscreen", "_interaction", or otherwise feed. I'm choosing one helper over a suffix check in each of the four public methods because the load/show split is the only thing that differs between them, and duplicating the suffix table four times invites drift. A null code is treated as an empty name, so it falls through to the feed branch, which is the call the load and show launch methods made for every code before. The original code is still what gets passed on. Preload and cache load the code's kind through its load or cache path rather than a separate feed cache. For interstitials that path is cacheInteraction.

One gap: the launcher has loadReward but no way to show a reward video. I'll add showReward, shaped like showInteraction. It drops the "reward:" ready entry and asks the loader's loadRewardVideo with a slot built for showing. As with the other methods, it does nothing without a registered loader or an activity. The class comment needs a line saying the launch calls load the kind the code names.

A test should check each suffix with both load and show, plus a null or plain code, and confirm the right loader method runs. With no loader registered, every launch call should do nothing. The start test that checks the identify tab's feed ad already covers the plain-code path.